The AppModuleFactory constructor and its emptyState field declare provider types from BillingComponent that no longer line up with the bindings the component actually exposes. Examples are OrderCleanerProvider, ResultStoreProvider, StringCheckerProvider, UserProvider and ValueAccessorProvider. The other factories wired into the same graph already use the current provider names. Align this factory with them so the graph stays consistent and continues to compile.

Right now AppModuleFactory takes a long list of BillingComponent provider types, and emptyState is typed as BillingComponent.UserProvider. The sibling factories (ComponentFactory, ScreenModelFactory, HandlerFactory, StatusFactory, StateFactory, GatewayFactory) are being moved onto a single vocabulary. ResultStoreProvider becomes LoggerFactoryProvider everywhere, and ValueAccessorProvider becomes ProductProvider. OrderCleanerProvider becomes ClientInfoProvider. This factory still names the old types, so it would no longer match what the component hands it. The fix follows the mapping those siblings use. tokenSource becomes ClientInfoProvider, loggerSource LoggerFactoryProvider and errorSource ProductProvider. For the rest I pick the component's current names: SessionProvider, InstanceInfoProvider, ConnectionProvider and ApiKeyProvider. The emptyState field type changes along with its parameter.

I keep parameter order and field assignments as they are, because only the types are stale and the wiring is not. The constructor still takes clockSource as a DelegateFactory. As the comment says, its delegate must be set before get() runs, or Dagger throws IllegalStateException. I am not reordering anything, so that cycle handling stays untouched. Whatever component code constructs AppModuleFactory still needs a look, to confirm it passes instances of the new types in the same positions. Beyond that, the main check is that the component graph compiles. A test should build the graph with each of these providers in position and confirm that get() succeeds once the delegate is set.